Big coins in the same area of a level share one ID. When a level has two of them in one area, collecting both is saved as a single coin, so the player's progress under-reports what they actually collected. Every big coin should be tracked and saved as its own coin.

Today BigCoin builds its coinId from the level name and the area only, as in levelName + ":" + area. Any two coins in the same area of one level therefore collide, and the save file's collected set keeps them as one entry. The field comment even says they count as one coin. The simplest key that is unique per coin is its spawn position, so I'll append posX and posY to the ID. Those are the constructor arguments, not the mutable position vector, so the key stays stable. A lookup table or counter per area would add state for no gain.

This changes the stored string format, and existing saves using the old "level:area" keys probably won't match any more. That needs a look. The level-clear test checks "forest2:0". That coin spawns at 27.0, 3.0, so the expected ID becomes "forest2:0:27.0:3.0", with the floats printed with ".0". I'll update that test and add a test where two coins in one area are both collected. It should assert 20 total coins and two saved entries.